Several UI test classes each repeat the same 3:1 text-contrast check, and each writes its own inline ColorUtils call or private helper. The check should be written once and shared, so the tests stay consistent and a failure says which text was unreadable on which colour.

In the match screen test, the upcoming-match check looks up score_timeView inside the header's score view. It reads the badge colour from the score_scoreHolderLayout GradientDrawable and asserts that ColorUtils.calculateContrast is at least 3, with no failure message. The calendar and profile tests loop over ids with the same inline assertion. The challenge test already has a private readable(row, behind, ids...) helper that reports the text and the hex colour when it fails. So the rule exists in four forms, and only one of them names the text and the colour when it breaks.

I am moving that private helper into the shared Ui test class as a static method that takes a root view, the colour behind, and ids. Every test then calls Ui.readable. In this file that removes the local TextView, the assertTrue, and the ColorUtils import. The 3:1 threshold and the `>= 3` comparison stay exactly as they are, so no test becomes stricter or looser. For the profile case the root has to be the decor view, because the ids are looked up under a root view.